On the pause screen, pausing and quickly resuming the countdown can leave two timers running at once. The display then jumps and the finish step may run twice. Resuming should always give exactly one live countdown that continues from the remaining time.

Today every countdown in Pause_14 is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused, and the running timer calls cancel() on itself at its next tick, up to one interval later. The resume handler clears isPaused and isCanceled, then builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, the old timer sees the flags already cleared and keeps going. Both timers then update the view, and both can reach onFinish. Repeated resume taps can stack more timers the same way.

I'll keep the timer in a countDownTimer field. The initial timer gets assigned to it, and on resume I cancel whatever is stored before creating the replacement. This is more reliable than tightening the flags, because a stale timer can't tell it has been superseded. The in-tick flag checks stay as they are for pause. The same pattern needs to go into the other activities that restart a timer from timeRemaining. A test should pause and immediately resume, then check that only one timer ticks and that onFinish runs once.